TicketsFragment no longer builds against the shared code it depends on. The base fragment, the application's sub-component accessors, the tickets presenter, the tickets view interface and the ticket request models now expose their members differently. The fragment should compile again and behave exactly as before: it loads the establishment's tickets, supports pull-to-refresh and filtering, and opens a ticket's details. The goal is to unblock the build, not to change anything on screen.

Right now TicketsFragment overrides `layoutResource` as a property. It reaches the Dagger component through `app().getTicketSubComponent()`, wires the presenter with `presenter.setView(this)`, and implements `runOnUIThread(result: MutableList<Ticket>)`. It also fills its requests through `setIdEstablishment` and `setIdTicket`. The shared types have moved to a different shape. BaseFragment now expects a `getLayoutResource()` function, which SignUpWithDocketFragment is also being moved to override that way. The sub-components are read as properties such as `ticketSubComponent`. The tickets presenter takes its view through a `view` property, the view callbacks receive a read-only `List`, and the request models expose plain `idEstablishment` and `idTicket` properties.

I'm matching each call site to its new form rather than adding shims that keep the old method names alive in the shared code. QuestionsAuditFragment and TicketsCreateFragment are being updated the same way. Moving to `List<Ticket>` is the only change that could affect behavior. I need to check that the body of `runOnUIThread` never mutates `result` and only copies it into `filterDataSet` or the adapter, which already hold their own mutable lists. Not every presenter has changed: TicketsCreateFragment still calls `setView`, so I'll only touch what TicketsFragment actually uses. Verification is mostly the build. After that, a manual check should confirm that tickets still load and refresh, and that opening a ticket still sends the right `idTicket`.